The activity and mall screens reach the backend through several different entry points: ActivityApi, ActivitiesApi.service, ActivitiesApi.instance, ApiClient.service and Api.service. No single place owns these endpoints, so callers are inconsistent and hard to maintain. All mall/activity requests should go through one shared access point, with no change to behaviour. The garden-party view model's new-year info and new-year activity info loads are included.

Today GardenPartyActivitylVm calls ActivityApi.getNewYearInfo(1) and ActivityApi.getNewYearActivityInfo(). It wraps each result in a WrapCallBack for NewYearInfoEntity or NewYearActivityInfoEntity. Other callers reach similar endpoints through ActivitiesApi, ApiClient or Api, which makes the activity network layer scattered. I am routing every caller through MallActivityRepository. That is better than keeping a mix of thin API objects or pointing callers at a raw Retrofit service.

In this file I only need to swap the import and use the repository's names, getNewYearInfo(1) and getNewYearActivity(). The fixed argument 1 stays. The callbacks and their onSuccess handling stay unchanged. The repository must return the same Call types so the existing WrapCallBack generics still compile. In other callers I have to make map literals explicitly typed as HashMap<String, Any> where the repository expects that type. The same goes for callback types such as WrapCallBack<Any>. I also need to check that ActivityApi has no remaining users before it can be dropped. A test should pin down that both loads still hit the same endpoints with the same argument and fill the same LiveData.